After tapping a red error footer to jump to a field, the form's list loses every scroll listener attached to it. This includes listeners the hosting screen added itself, which then stop hearing scrolls. Tapping the footer should leave those other listeners untouched.

Right now the error listener from getErrorListener adds an anonymous OnScrollListener to the recyclerView before it scrolls. When that listener sees SCROLL_STATE_IDLE it calls handleFocusAndClick. At the end of handleFocusAndClick, recyclerView.clearOnScrollListeners() runs. That wipes every listener on the list, not just the one we added, so any screen that watches the form's scrolling goes deaf after a single footer tap. The fix is to stop clearing everything. Inside onScrollStateChanged, once the state is idle, the anonymous listener calls recyclerView.removeOnScrollListener(this) and then handleFocusAndClick. I remove it before calling handleFocusAndClick, so it is gone even if handling the focus logs an error. The clear call in handleFocusAndClick is simply dropped. The null-view call path doesn't need further cleanup, because its listener has already removed itself. I'll update the Javadoc to match.

The test should attach its own scroll listener to ff_form_recycler_view and tap the footer. It then asserts the field gains focus. After that it measures, lays out and scrolls the list and checks that our listener still got a nonzero dy.